Number formatting for display is reached through several different AppUtils2 entry points across adapters and dialogs: getInstance, getTextFormatter, toDisplayText and formatText. It should go through one consistent formatter, so that counts, levels, scores and prices all format the same way and the helper is easier to maintain.

In StickerAdapter the use-count label is built from the R.string.use_count text plus AppUtils2.getInstance().formatNumber applied to the sticker count turned into a string. Other screens reach similar formatting through getTextFormatter().format, toDisplayText or formatText. Having several paths means the output can differ between screens, and a change to number formatting has to be found in many call sites. I'm putting number formatting and digit localization behind a single getNumberFormatter() accessor, with formatNumber and localizeDigits on it, and moving every caller over together.

Here the only change is that the sticker count goes through getNumberFormatter().formatNumber. It still takes the String.valueOf of getCount, and the format string stays the same. Since the other adapters and dialogs change in step, and non-number helpers like dp move onto getInstance, I still need to check that the formatter accepts both the String and long arguments the callers pass. A test should pin down that a given count renders the same before and after, including large values and localized digits.